The "no content" icon in the empty schedule item appears at its native image size, ignoring the 40dp square it is meant to have. It should show at that fixed size so the empty-state row looks consistent across screen densities and devices.

In ScheduleItemEmptyLayout I load the nocontent_index drawable and call setBounds with 40dp by 40dp via ScreenUtils.dp2px. Then I attach it to mTvError with setCompoundDrawablesWithIntrinsicBounds. That method resets each drawable's bounds to its intrinsic width and height, so the setBounds call just before it has no effect. The icon ends up at whatever size the resource happens to decode to.

The fix is to call setCompoundDrawables instead. It keeps the bounds already set on the drawable, and the setBounds call becomes meaningful. I could drop setBounds and resize the asset instead, but the code clearly intends a dp-based size here, so honoring it is the smaller change. Padding, text and color stay as they are. setCompoundDrawables needs bounds set beforehand, and they are. A check should confirm that the left compound drawable's bounds measure 40dp square after layout.